Color lookups across the app go through FormatUtils.getColor2, an unclear name that leaves readers guessing how it differs from a plain getColor. The call sites should use one clearly named color lookup. Every refresh spinner, dialog background, notification and list color should look exactly as it does today.

In this fragment the SwipeRefreshLayout takes its spinner colors from FormatUtils.getColor2, with white for the arrow and green for the progress background. The same call shows up in many places: other fragments' refresh layouts, dialog window backgrounds, adapter row colors, the calendar color default in CalendarSync, and the notification color and lights. The "2" suffix explains nothing. I am settling on getColor as the single name and pointing every caller at it. I am not adding a wrapper or alias, because that would keep both names alive.

This is a rename, and the arguments stay the same. What I still need to check is whether FormatUtils already has a getColor with a different meaning, such as one that takes a Context or returns something else. If it does, callers would quietly pick up different behavior. Any callers in files I have not opened still need updating, or the build fails. A quick check that the refresh spinner and notification colors are unchanged should be enough.